Several screens still wrap every view lookup in an explicit cast, such as casting to TextView or ProgressBar, even though the lookup call has been generic since API 26 and infers the target type from the assignment. This applies to the weather fragment's view setup and to similar code in the camera and map screens. The casts are noise: linters flag them as redundant, and they make the binding blocks harder to read. The lookups should read cleanly without the casts, and what each screen binds and displays should not change at all.

In the weather fragment's view setup, the progress bar and sixteen text views (city, date, updated date, temperature, highs and lows, condition, wind speed and direction, humidity, pressure, rising, visibility, sunrise and sunset) are each fetched with view.findViewById and then cast by hand. The layout fields layNoInet and scrollView, just above them, are already assigned without a cast. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in the camera activity, with RelativeLayout, ImageView, two RotateImageViewN and many TextViews, and in the map fragment's compass arrow.

The fix is simply to drop the cast and keep the call as it is. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is a readability cleanup. Inference depends on the target's declared type, so each field must already be declared as the concrete type the cast used to name. For example, progress has to be a ProgressBar, because it is used right away through getIndeterminateDrawable. The local arrowView in the map fragment is declared as ImageView, so inference works there too. If any field were declared with a wider type, removing the cast would break code that relies on the narrower type, and the compiler would catch that. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, now from the generic return instead of the explicit cast.

The project's compile SDK probably needs to be at least 26 for this to compile, which is worth checking in the build files. The other affected classes should get the same treatment in one pass. No new test is really needed beyond a clean compile and a smoke run of each screen to confirm that the views still bind and populate.